The home screen misbehaves in several ways. Coming back to it after its view is rebuilt can crash, because it subscribes to events a second time. A slow reply for a tab the user has already left can overwrite the current tab's list. A reply that fails to parse can leave the list out of step with its data. A failed load-more skips a page on the next attempt. Each of these should be fixed.

The view setup calls Get(page), getBanneer() and then EventBus register unconditionally. That setup runs again whenever the view is rebuilt, but the unregister only happens in onDestroy, so the second register throws. Guarding it with isRegistered fixes this and matches what I'm doing in AllOrderFragment and MyFragment. Moving the register to onCreate would also work, but the guard keeps the pairing with onDestroy clear. In the queryMechanicPage request I capture the type that was sent, and in onResponse I drop the reply if type has changed since. That way a late reply for the previous tab can't replace the rows of the one now showing.

When parsing fails, the catch currently does nothing. Probably the list can be changed before the throw, so I notify serviceAdapter there, as the other list screens do. In onErrorResponse the page parameter shadows the field. I step the field back only when the failed request was a load-more, meaning page > 1, and only when the field still equals that page, so a refresh that happened in between isn't undone. Tests should cover rebuilding the view without a crash, ignoring a stale tab reply, and re-requesting the same page after a failed load-more.